When a monitor is provisioned on an ISM server and the server call fails, the rule is still marked as provisioned, because the mark is set before the call and never undone. Such a rule then looks done and is not retried. A rule should only be marked provisioned after the server has actually accepted the monitor.

In SessionISMConfigHelper, each monitor type (HTTP, ICMP, HTTPS, DNS, LDAP) builds its configMap and then calls siRule.setIsProvisioned(1). Only after that does it enter the try block that calls facade.provisionNewISMMon. The catch only logs and moves on to the next bean, so a failed call leaves the mark set. I could reset the flag inside the catch, but that would overwrite whatever mark the rule had before, and the existing comments say an unmatched list should leave the mark unchanged. I would rather move setIsProvisioned(1) inside the try, right after the facade call returns. A failure then leaves the rule exactly as it was. I need to do this in every monitor branch and update the comments that describe the old order.

For the test, the ICMP case in SessionISMConfigHelperTest already checks that a list with no matching bean leaves getIsProvisioned at 0. I'll add a run against an unreachable server. I bind a ServerSocket on port 0, close it, and point a SoapRADClientFacadeImpl at that port on localhost. Provisioning with the full bean list through that facade should still leave the mark at 0. The existing run against the real client then shows the mark still gets set when the call succeeds.